Menu counter types are passed to MenuCountItemHelper as bare integers such as 3 for points, 7 for notifications and 2 for cart items. Callers across the app, including ProductDetailActivity's insufficient-funds check, are hard to read and easy to get wrong. Every call site should say which counter it means by name, and behaviour should stay exactly as it is.

In ProductDetailActivity, the logged-in check compares MenuCountItemHelper.getCount(this, 3) with mSelectedProduct.getMinPricePoints(). When the balance is lower it moves to INSUFFICIENT_FUNDS, and that state reads getCount(this, 3) again to build the warning. Nothing at the call site says that 3 means the points balance; only a nearby comment hints at it. The same literal appears in the home screen, the customer card, the variant picker, the earn fragment, the savings-account controller and logout. Other slots (0, 1, 2, 6, 7) are used the same way. One mistyped digit would quietly read the wrong counter, and the compiler could not catch it.

I'm giving each counter type a named constant on MenuCountItemHelper and using those names everywhere. Each constant must keep its current integer so that counts already saved stay readable. I'm keeping the int signature instead of moving to an enum, which would ripple through every caller and the storage keys. A test should check that each name still equals its old value and that the insufficient-funds decision is unchanged.